The DesignerWork model stores two of its values under the names kind and level, and these names say nothing about what the fields hold. The same goes for several other model classes. Anyone reading or filling these models is misled. The fields and their setters should carry names that match their contents.

DesignerWork keeps workId, imagePath, workName, createdAt and viewCount under names that fit what they hold. Next to them sit kind and level, set through setKind and setLevel, and those names say nothing about what is stored. The companion models have the same problem and get the same treatment: Inspiration stores create_id in status, and WorkListItem calls the matching field city. So I am renaming the DesignerWork pair to creatorId and secondName, with setCreatorId and setSecondName. That makes creatorId consistent with Inspiration and WorkListItem. secondName is my best reading of the second value, and I should check that against the parser before committing to it.

This is a rename only. The constructor still sets both fields to the empty string, and no behaviour changes. Every caller of setKind or setLevel on DesignerWork has to move to the new setters, probably in JsonParser, and I still need to look there to confirm which JSON keys feed these two fields. Since the classes have no logic to test, the real check is that the project compiles and the parsed values end up in the correctly named fields.